The generated protobuf message classes in com.peldavik.proto, including DIRBUCKETS$UpdateBucketCorsConfigurationRequest, do not compile. They import and refer to protobuf's nested types with `$`-joined names such as Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. Java source cannot resolve those names, so the build fails and nothing that depends on these messages can be built or tested. The messages should compile against the protobuf runtime as they stand. Parsing, descriptor lookup and builder creation should keep working exactly as they do now, across every affected message class.

This class extends GeneratedMessageV3 and overrides the usual hooks. The builder constructor takes a GeneratedMessageV3$Builder. newInstance takes a GeneratedMessageV3$UnusedPrivateParameter. The parsing constructor collects unknown fields into an UnknownFieldSet$Builder. getDescriptor returns a Descriptors$Descriptor, internalGetFieldAccessorTable returns a GeneratedMessageV3$FieldAccessorTable, and newBuilderForType accepts a GeneratedMessageV3$BuilderParent. Each of these protobuf types is a nested member of Descriptors, GeneratedMessageV3 or UnknownFieldSet. The file names them with `$` and imports them as if they were top-level classes.

That is the cause of the failure. javac looks up a nested type through its enclosing type with a dot. No top-level class named com.google.protobuf.Descriptors$Descriptor exists to import, so every one of these imports fails, and so does every signature that uses them. I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and keep short names. I prefer to import the outer classes and qualify each use as Descriptors.Descriptor or GeneratedMessageV3.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported for other uses, so only Descriptors needs a new import. The qualified names also make it plain which Builder is meant, which matters here because the class also works with its own DIRBUCKETS$...$Builder. Those project classes with `$` in their names are left alone. They are probably real classes in this package, and a `$` is legal in a class name, so they resolve as written.

A few edge cases come with this. In this file the constructor takes a raw GeneratedMessageV3.Builder, while the sibling messages use GeneratedMessageV3.Builder<?>. Keeping the raw type compiles, with at most an unchecked warning, and keeps this change to a rename of the type references. Lining it up with the others can be a separate edit. Overrides must still match the superclass exactly. Only the spelling of the type changes, not the type itself, so @Override stays valid on internalGetFieldAccessorTable and newBuilderForType. Imports that are still used elsewhere, such as UnknownFieldSet for newBuilder(), stay.

The same failing imports appear in the sibling messages: ObjectLockConfiguration, ListBucketResponse, DeleteBucketCorsConfigurationResponse and probably others. They need the identical treatment. Where a file also imports Internal, that import stays. I still need to search the package for any remaining `$` imports from com.google.protobuf, and check the DIRBUCKETS holder and the Builder classes for the same pattern.

The first test is that the package compiles. Beyond that, a test should build an UpdateBucketCorsConfigurationRequest, serialize it and parse it back, and check that fields and unknown fields survive the round trip. It should also check that getDescriptor returns the descriptor registered in DIRBUCKETS. Calling toBuilder() should confirm that newBuilderForType still hands back a working builder.